In the print panel of ELTableMenu, the titles on the header and footer borders are not placed where they should be. The code passes Swing's TitledBorder LEFT/TOP constants into our own titled bevel border, which probably reads those arguments by its own conventions. The header and footer titles should sit centered along the top edge, and the now-unused import should go.

Right now the header and footer borders in the print panel are built as ELTitledBevelBorder objects, and the two position arguments given are TitledBorder.LEFT and TitledBorder.TOP. That mixes in Swing's TitledBorder constants, but ELTitledBevelBorder is our own class and defines its own position constants, NORTH and CENTER among them. The Swing numbers probably line up with different positions in our class, or with none, so the title ends up in the wrong spot. My plan is to pass ELTitledBevelBorder.NORTH and ELTitledBevelBorder.CENTER, in the same argument slots as before, so the title sits at the top edge, centered. I'm using the class's own constants rather than mapping Swing values, because mapping would keep the dependency on TitledBorder and hide what we actually mean.

The header and footer constructions are identical apart from the bundle key for the title. Both need the same fix, and the font, colors and bevel arguments stay as they are. After the change nothing else here seems to use TitledBorder, so its import goes. I still need to confirm in ELTitledBevelBorder that the third numeric argument is the edge and the fourth is the justification, so NORTH and CENTER aren't swapped. A test or visual check should show both titles drawn on the top edge, centered horizontally.